In the cloud activities' image pagers, the page-change listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. Give them meaningful names so the code reads clearly, with no change in behaviour.

In this Java activity, onPageScrolled, onPageScrollStateChanged and the adapter's isViewFromObject all take placeholder names. Only isViewFromObject uses its parameters: it compares the page view against the key object by identity. The scroll callbacks have empty bodies. The names hide what the values are, so a reader has to look up the ViewPager contract to learn that arg1 is a position offset or that arg0 is the scroll state. I'll use the framework's own terms: positionOffset, positionOffsetPixels, state, view and object. The index parameter of onPageScrolled already says enough, so it stays.

Renaming parameters changes nothing at runtime. The == identity check stays as it is, and its comment about instantiateItem returning the ImageView still holds. The sibling activities get the same renames so the naming matches across them. In Kotlin, object is a keyword and needs backticks. No new test is needed beyond checking that everything compiles and the pagers still page.